The plant health screen crashes when the identification result isn't loaded yet, or when it comes back with no suggestions. In those cases it should show an empty pager with no dots and a blank plant name instead of failing. Separately, the disease description line keeps piling up names whenever the health result changes. It should show only the current set, for example "A, B, C", not that text appended to the previous one.

Right now the pager's page count lambda force-unwraps `plantInfoResponse` and indexes `suggestions[0]`. So it throws a null-pointer error while the response is still null, and it throws an index error when the suggestions list is empty. The dot row and the plant name line also start with `plantInfoResponse!!`. Their `isNotEmpty()` guards only protect the indexing, not the null case. The dot loop already uses `getOrNull(0)?.similar_images?.size ?: 0`, so that part is fine.

The fix is to make the page count use the same chained safe-call-with-zero default as the dot loop. That keeps the pager and the dots counting the same list in the same way, which is what the existing comment promises. For the two guards, I'll switch to `plantInfoResponse?.suggestions?.isNotEmpty() == true`. Once that guard passes, the `!!` inside each branch is safe, and I'd rather leave those inner accesses alone than rewrite them. Wrapping the whole screen in an early return on null would also work, but it would change layout behaviour I don't want to touch here.

The description bug comes from `LaunchedEffect(plantHealthResponse)`. It appends to `desc` each time it runs but never clears it, so a new response gets tacked onto the old text. Resetting `desc` to an empty string at the start of the effect fixes that. It also clears the text when the response becomes null. A test should render with a null response and with an empty suggestions list and expect no crash, zero pages and an empty name. It should also swap in a second health response and check that only the new disease names appear, comma-separated with no trailing separator.